In the upload list, rows show stale state after scrolling. A row whose semester was already chosen gets reset to the first semester in the list. A recycled row can open still expanded, with its expand arrow still rotated. The action output text can stay hidden after a previous row hid it. Each row should show only its own item's state.

In the semester setup, when a selected semester is found, the holder sets selectedSemester and calls setSemester. The next check, for a non-empty allSemesters, is a separate if, not an else. So whenever the list is non-empty, the fallback runs as well and overwrites the user's choice with allSemesters[0]. Joining the two with else makes the first entry a default only when nothing was selected.

The other two problems come from view holders being reused. expanded lives on the holder and is toggled by the expand icon's click listener. Nothing resets it or the icon's rotation when a new item is bound, so a reused holder keeps the last row's expanded state. Resetting expanded to false and rotation to 0f just before the listener is attached makes every bind start collapsed. In setStatusData, some status branches probably hide textViewActionOutput, and no branch I can point to turns it back on. Making it visible at the top of the function, ahead of the when on uploadItem.status, lets each branch hide it again if it needs to. Tests should bind a holder to one item and then to another, and check the semester, the expand state, the arrow rotation and the output text's visibility.